The sky preset tile in the sky wizard strip is wired to the wrong pieces. It binds its views through the home screen's binding type and builds its spinning loading animation through a generic screen-item factory keyed by a magic number. The tile should have its own binding for its views and a plainly created rotate animation, so it is self-contained, readable and not tied to unrelated screens.

Right now SkyBackgroundItemView keeps a HomeFragmentBinding and fills it in its init block with the views it finds by ID (filter, icPremium, title and so on). That is the home fragment's type holding a card's children. The loading spinner comes from lazy(ScreenItemFactory(17)), and the getter then casts the value to RotateAnimation. Neither says what the tile really needs. A binding class for this layout now exists, with fields rootView, filter, icPremium, imageView, loading, selectedView and title. So I switch the field type and constructor call to SkyBackgroundItemViewBinding. The found views stay as they are and just go into the new binding.

For the animation I'd rather call a plain lazy lambda that returns AppBridge.rotateAnimation() than keep an indexed factory. The animation is still created once and reused across binds. I keep the RotateAnimation cast, which needs a check that the helper's return type matches. The imports change with this: the home binding and factory go out, AppBridge and the new binding come in. A test should inflate the tile and check that each binding field is the view with the matching ID. It should also check that the loading animation is one RotateAnimation instance, reused on every access.